The walkman test around crouch-use roll-on is loose. After crouching and using the walkman, it ticks zero times to see the raid track start, then 3041 ticks at once to see the shock track. That would still pass if the track changed a little early, so it does not show exactly when the next disc takes over. I want the test to pin that moment: the raid track keeps playing through the whole wait, and shock starts on the very next tick. The test class should also read consistently, without long repeated type names on locals and without unused imports.

In walkmanPlaysSkipsRollsOnAndStops, the player crouches with m_20260_(true) and uses the WALKMAN_T2 walkman. The test then calls tick(walkman, stack, 0) and expects List.of("vanillaplus:raid"). Next it calls tick(walkman, stack, 3041) and expects List.of("vanillaplus:shock"). I read the helper as ticking the stack a given number of times and returning the sound ids it saw start. I should confirm that against its body before relying on it. Either way, the zero-tick call only proves that use started raid, and the 3041-tick call only proves shock appears somewhere in that window.

That window hides the thing that matters for roll-on: the tick on which the walkman moves from one disc to the next. Suppose roll-on fired a few hundred ticks early. The big call would probably still return shock, because the first assertion never watches those ticks. The total of 3041 seems intended as the point where raid ends. It is better to split it around that point than to spend it in one block.

So I split the same total into 3040 then 1. After the crouch-use, ticking 3040 times must still report only "vanillaplus:raid". That proves nothing new starts early and that raid is what came from the use. One more tick must report exactly "vanillaplus:shock", which proves the change lands on the following tick and not later. The sum stays 3041, so the player and stack are in the same state afterward. The rest of the test continues unchanged: standing back up, using again, and expecting an empty list on tick(walkman, stack, 0). I considered adding checks for 3039 or 3042 as well. But "only raid through 3040, shock at 3041" already fixes the edge on both sides, so more probes would only add noise.

The edge case I need to think through is whether the 3040-tick call can return raid together with something else. For example, a non-crouching roll-on path might restart a track, or the use itself might emit a sound the helper also records. The expected list being exactly one element rules that out, which is what I want. If the helper instead records only sounds started during ticking, not at use time, then the old zero-tick call was returning raid from the use. In that case it still should, since the new call begins with the same state. That assumption is worth a quick look at the helper.

While in the file I also tidy the locals. tab, discJockey, jukebox, other, lang, both walkman casts, and renderer become var, because the right-hand side already names the type through a get(), a Holder call or a cast. Once discJockey no longer spells out VillagerProfession, that import is unused and goes. JsonObject, Holder, PoiType, CreativeModeTab, WalkmanItem and ItemRendererMod are still referenced elsewhere in the body, so their imports stay. Locals such as keys, asked and the various ItemStack stack variables keep explicit types. Those are either diamond-constructed lists where var would infer ArrayList, or already short.

Nothing outside this test needs to change, since the production timing is what is being asserted, not altered. If the split fails, the walkman's roll-on timing does not match the 3041 figure the test already used. That would be a real finding to chase in the item, not a reason to loosen the numbers again. The other tests should behave identically, because the var changes do not alter any inferred type that is passed on.